On the carnet-check screen, two things go wrong. When a code search comes back without a usable match, the screen keeps showing the previous student's code, name and career, and the old student list stays in use. And when the server rejects an attendance entry, the user gets no message saying the attendance was not recorded. Both should be fixed so the screen reflects what actually happened.

The method that handles a code lookup has an inner branch that clears TextViewCarrera and TextViewNombreCompleto. But when the outer condition fails, nothing happens. TextViewFiltroCodigo is not updated to the typed Codigo, the alumnos list keeps the previous results, and the old name and career stay on screen. That could let attendance be registered against a stale student. I want to add an else branch that shows the searched code, resets alumnos to an empty ArrayList (so an import is needed), and clears both text views. That mirrors the inner clearing branch. I'm using an empty list rather than null so later code that reads alumnos probably won't break.

In the attendance callback, the rejection path is an else-if on progressDialog.isShowing(). If the dialog is visible it only dismisses it, and the "Alumno no se Ingreso la Asitencia" message runs only when the dialog is already hidden. I want to fold these into one else that dismisses the dialog when it is showing and then always shows the message. A test should cover a rejected response with the dialog visible and check that the message appears. It should also cover a lookup that takes the new branch and check that the fields are empty.